solveLinearSystem has a confusing contract. The caller has to pass the coefficients and right-hand side together as one augmented matrix. The vector argument's contents are ignored; it only gives the size. The solution then comes back in reverse order, with the last unknown in slot 0. I want to pass the square coefficient matrix and the right-hand side vector separately, and get the unknowns back in that vector in their natural order.

Right now solveLinearSystem calls getTrapeze on A, which must already be n×(n+1) with the constants in the last column. It then back-substitutes into Y through mirrored indices (n-1-i, n-1-j), so Y ends up holding the unknowns last-first. Whatever Y held on entry is overwritten without being read. Nothing is wrong with the elimination itself. The problem is the interface: the right-hand side goes in the wrong place and the output is mirrored.

I could just un-mirror the indices and keep the augmented input. That would still leave Y as a size-only argument, though. So instead I build an n×(n+1) working matrix from A's n×n entries plus Y as the last column, and call getTrapeze on that. This also leaves the caller's A untouched. Back-substitution then writes Y[i] directly, and the existing behaviour for a zero last pivot, which yields 0, stays the same. Every existing caller that passes an augmented matrix or reads the reversed result still needs a look and an update.

The test should use a system whose first pivot is zero, so pivoting inside getTrapeze is exercised. It should fill Y with 7, 6, 13 and assert x=1, y=2, z=3 in index order.